The radio player's station list (the drum of stations) cannot be built through the shared screen view-model factories, unlike the radio player screen itself. Any screen that needs it has to construct it by hand. I want the station list to be created the same way as the radio player, from the same dependencies, so the two radio screens stay consistent and share one source of channels.

Today `ScreenViewModelFactories` has `createRadioPlayerViewModel`, which builds a `RadioPlayerFragmentVm` from a `PlaybackServiceFactory`, a `ViewModelFactoryHost` for styles, a `RadioChannelsUseCase`, a `Context` and a `t5K2TTOR7V`. There is no matching entry point for `RadioListFragmentVm`. That view model's constructor also doesn't fit one: it takes a `ViewModelFactoryHost` where the playback service factory belongs, and a `Navigator` as its last argument. So I first change that constructor to take `PlaybackServiceFactory` and `t5K2TTOR7V`. I also want its initial state to be empty rather than `LoadingState.IDLE`, and a handler that stores the loaded station list as state and posts it to the adapter.

Once the constructor lines up, the new factory method can copy the player's signature exactly and just forward its arguments. I prefer that to inventing a different parameter set, because both screens read the same channels. The factory passes a `ViewModelFactoryHost` where `ViewModelStoreOwner` is expected, and a `RadioChannelsUseCase` where `RadioChannelsFlow` is expected. Those types probably relate, but I still need to check that they compile together.

A test should pin down a few things. The factory should return a list view model that holds the given context, channels and navigator. Its state should stay empty until stations arrive. After `handleRadioChannelsList` runs, both the state and the adapter should carry that list.